The crusader armor element has messy formatting. Stray blank lines sit between each @GameRegistry.ObjectHolder annotation and the field it marks. The durability comment and the armor material declaration in the constructor start at column zero instead of matching the indentation around them. The file should read cleanly and follow the project's tab style. Behavior must not change.

The class declares four static final Item fields: helmet, body, legs and boots. Each one is annotated with @GameRegistry.ObjectHolder pointing at a dg: registry name. Right now a blank line separates each annotation from its field. That compiles the same way, but it makes the annotation look detached from what it marks. In the constructor, after super(instance), there is a blank line. Then a three-line comment about durability and the protection ordering, and the ItemArmor.ArmorMaterial armorMaterial declaration, sit flush against the left margin. The supplier lambdas that follow use two tabs. I'm fixing only whitespace here: drop the blank lines, and indent the comment and the declaration to two tabs so they line up with the lambdas. Since I'm re-indenting the comment anyway, I'll rewrap it at the new width. Its content stays the same.

I'm not touching the values: "CRUSADERARMOR", "dg:tf", 25, {3, 6, 7, 3}, 9, null, 0.5f. Other element files in the mod get the same cleanup, such as stray blank lines before overrides and misindented super calls in model code. So this is consistency work across the package, not a logic fix. There's nothing new to test. A compile plus a check that the armor still registers with the same stats is enough.